The location-search scope still reads the freight parameters through getter-style method calls for the result count, recent count and max recent searches. The parameters are now accessed as properties, so these calls no longer match and the code fails to build. It needs to compile against that access style again.

In the scope interface's companion helpers, resultCount, recentCount and maxRecentSearches each call a method on FreightParameters, namely savedSearchEntryPointResultCount(), savedSearchEntryPointRecentCount() and locationSearchMaxRecentSearches(). Each one then takes getCachedValue() and applies toInt(). Elsewhere the same parameters are being read as Kotlin properties. The destination and source interactors read mobileSearchThrottleInterval as a property, and the history repository does the same for locationSearchMaxRecentSearches. So the parameter accessors probably become properties too, and these call sites have to follow.

My fix is to drop the parentheses and keep getCachedValue().toInt() as it is. That preserves the documented behaviour of reading once and converting with toInt(). I am not adding an adapter, because the other call sites switch straight to property access. The remaining FreightParameters users in the project still need a check for leftover call syntax. A test should check that each helper returns the cached value as an Int.